In the sub-dealer search list, the quantity field in each row misbehaves as the list scrolls. Typing a quantity in one row can change the quantity saved for other customers, and a reused row can show another customer's value. Each row should show and edit only its own customer's quantity, however much the list is scrolled.

Right now `getView` calls `addTextChangedListener` on `holder.txt_selling_price` every time a row is bound. With convertView reuse, one EditText gathers a watcher per bind, and each watcher closes over a different `model`. One keystroke then fires all of them. Each calls `setSelect_Quantity` on its own customer and then `notifyDataSetChanged`, which rebinds the rows and adds still more watchers. The field's text is also never set from `model.getSelect_Quantity()`, so a recycled row keeps whatever the last customer typed.

My plan is to keep a single watcher per view, stored as a tag keyed by `R.id.txt_selling_price`. Each bind detaches the old watcher, syncs the text, and attaches a new watcher bound to the current model. I'll use the tagged helpers in `Utils`, which I still need to check exist with those signatures. I set the text only when its parsed value differs from the model's quantity, with empty text read as "0". That way the rebind caused by `notifyDataSetChanged` while the user is typing does not overwrite their input or move the cursor. Detaching before `setText` keeps a stale watcher from writing into the wrong model. One edge case is left: non-numeric text would make `Double.parseDouble` throw. A test should scroll so rows get reused, type in one row, and check that only that customer's quantity changes and that each row shows its own value.